The wire-message classes disagree about where their shared pieces live. UpdateOrderDispatchMessage pulls Message2, MessageReader and RequiredFieldException from `protocol`, while other messages use `proto`, `mn`, `messaging` or `app.message`. Serialization also goes through a view-layer wrapper type. Every message should use one message package and a dedicated writer type, so the serialization layer is coherent and no longer tied to UI code.

Right now UpdateOrderDispatchMessage imports Message2, MessageReader and RequiredFieldException from `protocol`. Its writeTo takes an `app.wrap.ViewDelegate` as the writer, and it builds the "does not extends" error through GeneralUtils.concatThreeStrings. Sibling classes such as TimePuid, NearbyPlace, ApiMoney, Car and StopPoint point at packages other than `protocol` for the same interfaces, and some also import TextBuilder from `un` or `app.text`. I am settling on `message` for the interface types, `protocol.io.MessageWriter` for the writer parameter, `text.TextBuilder`, and `app.util.UtilsKt` for the string helper. I am not adding aliases or adapters in the old packages, because that would keep two names alive for one thing.

This is a signature change on an override, so writeTo has to change in every Message2 implementor in the same pass, along with the interface itself. Callers that pass a writer probably need checking too. The body logic stays as it is: the class check, the exception text, and the comment noting that the type id is written before the required-field checks. A test should confirm that writeTo with a mismatched class still throws the same message, and that the output for a valid message is the same as before.